Several things in the message list misbehave. When resending an image fails, the message stays stuck in the "sending" state instead of going back to how it looked before. When a user's name or avatar is refreshed, the list redraws the wrong row, so the change often doesn't appear. Accepting a request refreshes the relationship for the wrong user. Sorting messages can misbehave when two messages share a timestamp. All of these should behave correctly so the list shows accurate, current state.

In the resend path for an image message, the code sets the item's state to 0 and calls `notifyDataSetChanged()` before the upload starts. The `onFailure` callback is empty, so a failed upload leaves the item showing the in-progress state for good. The fix is to remember the state the item had before the reset and restore it in `onFailure`, then redraw. I capture it as an `Integer` in a final local so the anonymous callback can use it. That also keeps a null state from being unboxed. Rebuilding the state from the error would guess, and it could lose whatever the item showed before.

The three loops that copy a user's name and avatar onto matching items each call `notifyItemChanged` with a different position. Two use `msgList.size()-i+1` and one uses `i+1`. They cannot all be right, and since `i` is the index of the matching item in `msgList`, each one points at a different row than the one that changed. I'll pass `i` in all three. This assumes the adapter's positions match `msgList` indexes with no header or reversed layout. I still need to check that in the adapter. If there is an offset, it should apply the same way in all three places.

In the two branches where `type` is 1, the code calls `refreshRelation(item.getSid())`. The relation to refresh probably belongs to the sender, not to whatever `getSid` identifies, so `item.getFromId()` is the right argument. The second branch repeats the same logic and needs the same change.

`sortMessages` returns 1 or -1 and never 0. Two messages with the same time therefore compare as "less" both ways, which breaks the `Comparator` contract. `Collections.sort` can throw on that or order the items unpredictably. `Long.compare` gives a consistent three-way answer without any overflow from subtraction, and the Javadoc should say so.

Tests should cover four things:
- A failed image upload restores the item's previous state.
- A name or avatar update notifies exactly the matching index.
- The type-1 branches refresh the relation for `getFromId()`.
- Sorting a list with equal timestamps completes, keeps oldest-first order, and leaves equal items in their original relative order, since the sort is stable.